The view-binding implementation for the comfort-seat-position dialog, and several sibling binding classes (satisfaction, security, roadside assistance, temperature/air control, charging select, refrigerator mode), look up their views through a `ViewId` nested class on the resource class. That is not where Android puts view id constants, so these classes probably do not compile. If they do resolve, they may resolve to the wrong values and the seat, title and model views would not be found. I want every one of these bindings to refer to the real view id resources, with each view keeping its slot, so the dialogs build and bind as before.

Right now the static initializer of VeDialogSetComfortSeatPositionBindingImpl fills `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array. The seat views run in triples of container, title and model, covering first, second and third rows left and right. They take slots 2 through 19, and `btn_confirm` closes the range at 20. The comment above the block describes that layout. Every key in the block is read from `com.bravobex.vehicle.R.ViewId.<name>`.

The cause is the nested class name. Android's generated resource class keeps view identifiers under `R.id`, and `mapBindings` matches the ids of the inflated views against the keys of this array. `R.ViewId` is probably not a class the resource build generates, so these references likely do not resolve at all. If something else in the project does declare it, it would not hold the ids the layout inflater assigns, and every lookup would miss. So every key needs to come from `R.id`, with the same names and the same slot numbers.

I could add a `ViewId` holder that re-exports the `R.id` values and leave the binding classes alone. That would keep a second name for the same constants that someone has to maintain, and it would drift the moment a layout gains a view. The plain fix is to point each `put` at `R.id` directly. In this file I keep the fully qualified `com.bravobex.vehicle.R` prefix the block already uses rather than adding an import. The sibling classes that use a bare `R` stay that way as well. It keeps the change down to one token per line.

The slot numbers must not move. The comment's own example pairs 8, 9 and 10 with the second-row left seat, and the confirm button must stay at 20. The constructor and the field assignments depend on those indices, so I change only the key expression on each line. I also need to confirm that each name exists under `R.id` in the resource set this class compiles against. That means `tv_third_left_title`, `tv_third_right_model`, `btn_confirm` and the rest. It matters most where a view could be declared in a library module while `R` comes from `com.bravobex.vehicle`. If a name is missing there, the compiler will now report it, which is better than a silent miss.

The same pattern shows up in the other binding implementations: the satisfaction and satisfaction-edit dialogs, security, roadside assistance, the temperature/air fragment, charging select and refrigerator mode. Each one needs the same substitution, and the slot numbers in each must stay exactly as they are. I will search the whole project for any remaining `R.ViewId` reference so none is left behind in a class I have not opened. If a `ViewId` declaration turns out to exist somewhere, it still needs a look to decide whether anything else depends on it.

A test should pin down that the keys in `sViewsWithIds` equal the corresponding `R.id` constants and map to the expected slots, for example `tv_second_left_seat` to 8 and `btn_confirm` to 20. A stronger check inflates the comfort-seat dialog layout, binds it, and asserts that the seat, title and model views and the confirm button come back as non-null fields of the right types. Compiling the module cleanly is the first gate, but only the inflation check proves that the lookups actually hit.